The register flat button builds its fill color and padding by calling constructors of library implementation types directly: the Color constructor and PaddingValuesImpl. The rest of the codebase is moving to go through the project's JVM helper accessors and the public PaddingValues type. This file should do the same, so it no longer depends on internal implementation classes and keeps the same look.

Today RegisterFlatButtonContent wraps this.fillColor with new Color(...) and passes the result to ButtonBackground. It builds padding with new PaddingValuesImpl(horizontal, vertical, horizontal, vertical), which means 12 horizontally and 4 vertically. Both tie the file to concrete implementation classes. The other screens are switching to app.jvm helpers, such as TextOverflowJvm.box_impl, ColorJvm.copy_wmQWz5c$default and PaddingKtJvm.padding_VpY3zN4$default, and TopBarElementAttributes now types its padding as PaddingValues. Following that pattern keeps things consistent.

I box the color with app.jvm.ColorJvm.box_impl(this.fillColor). I get the padding from app.jvm.PaddingKtJvm.PaddingValues_a9UjIt4 with the same four values in the same order. I change the local type and the import to the public PaddingValues interface. I could keep the Impl type and only change how it is built, but declaring the interface means the helper's return type can vary freely. Before relying on ButtonBackground and whatever consumes the padding, I should still check that they accept a PaddingValues or a boxed Color. The border stroke and icon attributes stay as they are. A test should pin down that the button still renders with a 1-wide border in borderColor, the fill color, and 12/4 padding on opposite sides.